The list screens each hard-code their page size as a literal 10 in their request, including the "my liked notes" list. Changing the page size for the app means hunting down every copy, and they can drift apart. The size should be defined once and used by all paginated lists.

In PlanetMyLikePresenter, the request map is filled with "pg" set to mCurrentPage, "pz" set to the literal 10, and "my" set to "praised" before mModel.noteList is called. The same literal appears in many other presenters. Some put it in a request map, others pass it straight to model methods such as downloadTopic or favoriteArticle. I could add a per-presenter constant, but that keeps the value scattered. So I am putting a single page-size constant in the shared ALKConstants object and importing it in each presenter instead.

The value of that constant needs a check. It probably should stay 10 so the requests and any load-more logic keep behaving the same. The comment above the assignment still says "Page size 10", so it may go stale if the value ever changes. It is worth rewording to point at the shared size.

Every other presenter with the literal has to switch over too, so I need to grep for remaining `pz` literals. A test should pin down that the request map built here carries the shared value under "pz".